The result-callback hook that runs on the worker thread right after a response is parsed is named onCancel, but nothing is ever cancelled. Readers assume cancellation semantics and misread the lever filtering here. The hook's name should say when it really runs.

RequestWorker parses the body, sets the result, caches it unless the flag is 512, and then calls callback.onCancel(request). So in QuickPeiziCallback2, onCancel really runs after every parse, on the worker thread, before onSuccess or onError. There it nulls the result when the levers list has fewer than 4 entries. The javadoc above it and the inline comments in sibling callbacks talk about "cancel", which is wrong. Hints of the real meaning are a comment in RequestCallback and the javadoc on StockListLoader's callback. I could just fix the comments, but the misleading name would stay in every override, so I'm renaming the interface method itself to onParsed.

A rename on ResultCallback forces every implementer to change in the same step: ErrorHandlingCallback, RequestCallback, BitmapCallbackAdapter, StockListLoader's anonymous callback, and each ErrorHandlingCallback subclass, including this one's super call. The RequestWorker call site changes too. The filter logic stays the same. A body, data or levers that is null is left alone, and only a present list with fewer than 4 entries clears the result. A test should pin that boundary (3 entries cleared, 4 kept) and that the hook fires once per parse, before onSuccess. The stale "cancel" javadoc on this class probably needs rewording too.